The password validator trims the input through a project-local string helper, `StringExtensions`. That helper is probably being retired in favor of the standard Kotlin library. The validator should keep the same short-password rule and error while no longer depending on the local helper.

Right now `validatePassword` null-checks the argument and then trims it with `StringExtensions.trim`. If the trimmed length is under 6, it throws a `ValidationException` that wraps an `IllegalArgumentException("Password too short")` along with a UI text built from `StringResources4.STRING_ENTRY_76`. The only external dependency I want to drop is that trim helper. The Kotlin standard library already exposes `StringsKt.trim(CharSequence)` to Java callers, returning a `CharSequence`, so the existing `.toString().length()` chain keeps working unchanged.

I need to confirm that the helper's trim matches Kotlin's behavior. Kotlin trims characters for which `isWhitespace` is true, which may be wider than Java's `String.trim`, and the helper's behavior still needs a look. Other callers of `StringExtensions` will need the same swap before the helper can go. A test should pin down three cases: five non-space characters padded with spaces are rejected, six characters pass, and whitespace-only input is rejected with the resource-backed message.